In VtolObjDataSource, two things go wrong. When addObject appends an object, listeners are told a row was inserted at index 0, not at the end, so views refresh the wrong rows. Also, setData maps column indexes differently from getData, so cell edits land in the wrong field or are dropped. Both need to line up with the real row positions and the column layout getData uses.

Right now addObject appends to items with addElement but then calls addRows(1), which, as its own comment admits, reports a single row added at index 0. Any listener that trusts the index shifts or repaints the wrong rows. The element really sits at items.size() - 1, so I'll report that position with the two-argument addRows. I should confirm that this overload reads (start, count). A test should add to a non-empty source and check that the event index equals the new last index.

setData has its own column scheme. With three columns, column 0 is the schema and column 1 the name. Otherwise column 0 is the name, and column 1 calls getTranslatedStringType and throws the result away, so nothing gets written. That contradicts getData, where column 0 is the image, column 1 the name, and column 2 the schema with four columns or the type with three. I'll make setData follow the same layout. Column 0 becomes read-only, column 1 sets name, and column 2 sets schema when numberOfColumns is 4 or casts the value to RepObjType for type otherwise. The remaining cases, including column 3, still need a check against getData. Tests should round-trip each writable column through setData and getData for both column counts.